The preset shape classes still build on the old shape base class, context type and path-building conventions, while the rest of the preset geometry code has moved to the renamed API. The rectangle preset must follow it so that it compiles and still draws the same closed unit-square outline.

RectangleShape3 extends ShapeBase and takes a ShapeContext2. It builds one closed subpath in a 1 × 1 space by moving to (0,0) and drawing lines through (1,0), (1,1) and (0,1). Its bounds use the real context.size width and height. The base and context types are being replaced by PresetGeometry and ShapeTransform, so I switch the superclass and the constructor parameter. The rest of the body keeps reading context.size as before.

The path calls also change to the convention the sibling presets now use. The first point of a subpath goes through lineTo, and every later vertex goes through moveTo. This holds in ChordShape4, TrapezoidShape3, FrameGeometry and HexagonGeometry. It is probably because the two method names on GeometryPath trade meanings under the new API, but I still need to check that GeometryPath actually does this. If it does not, these presets would draw nothing. The close() call and the bounds stay the same. A test should render the rectangle at a non-square size and check for four connected edges from (0,0) around to (0,1), a closed path, and bounds of 0, 0, width, height.